The legacy start-screen test and the legacy basket test each spell out the same three flows step by step. One flow searches "ssd", expects 9 results, adds the first product and waits for the basket-saved toast. One opens the basket group and orders the product through to the global checkout. One follows a banner to its product in the search group. The two copies have already begun to drift. Only one of them asserts the row count, and they reach the basket activity in different ways. I want each flow written once and used by both tests, so that a change to the UI only has to be made in one place.

Right now the legacy start test builds everything inline. It logs in with "001" and taps the first start-menu button. It runs ProductSearchTest.search on the SearchGroup's ProductListActivity for "ssd" with 9 expected rows and asserts the adapter holds 9. It clicks row 0, reads that Product's SKU, taps productAddButton on the current search-group activity, and waits until the latest toast equals message_basket_saved. Then it opens BasketGroup, waits for the SKU to appear in the group's texts, taps BasketViewListOrderBtn, and waits until the current basket activity is a GlobalCheckoutStartActivity. A later section taps the ad switcher and checks that the listed product opens ProductDetailsActivity with the advert's SKU.

The legacy basket test repeats all of this from a CheckoutStartActivity and a SuppliesActivitySearch. It calls LegacyStartTest.openGroup and current for these steps. It skips the count assertion, and it taps the order button on the activity returned by openGroup rather than on current(BasketGroup.group).

I'll pull each flow into a package-visible static helper on the start test, because openGroup and current already live there and the basket test already leans on them. The first helper takes the Activity that started the screen and returns the SKU it added. The second takes that Activity and the SKU and stops once the checkout is open. The third takes that Activity and the expected SKU, and asserts the details screen opens with that product. Every helper takes an Activity parameter instead of using the start test's local activity. That is needed because the basket test starts from different screens, and the toast-string lookup now goes through that parameter.

Sharing the flow changes the basket test slightly. It now also asserts the 9-row count, and it taps Order on current(BasketGroup.group). Both of these match what the start test already does. I think that is the right default, because current() reflects whatever sits on top of the group. The banner helper keeps the adapter-not-null and count-greater-than-zero wait before clicking row 0, so nothing changes for banners that load slowly. In the basket test I have to read the advert SKU after waitFor confirms it is non-empty and before passing it in. A string taken any earlier could be empty.

After this, the basket test no longer needs its imports of BasketGroup, GlobalCheckoutStartActivity, ProductDetailsActivity, ProductListActivity, ProductSearchTest and SearchGroup, so I'll remove them. The start test keeps those imports for its helpers. Its checkout code after ordering, which reads CheckoutName1 and uses carrierCode, stays in the test body, since the basket test doesn't do it. There is no new production behaviour here. The check is simply that both tests keep passing. Each helper should keep pinning down what it does today: the search-result count, the saved-basket toast, the SKU in the basket list, that the checkout is a GlobalCheckoutStartActivity, and that the banner product is a ProductDetailsActivity with the matching SKU.